The settings screen fetches its phone configuration from the broker backend over plain http, and the other screens do the same. All backend requests should go over https instead, so the traffic is encrypted in transit, and the failure log should show the address actually used.

In SettingActivity, loadData builds a RequestParams with a devicenumber and posts it through HttpUtil.post to the sysconfig/phone endpoint. The URL is an inline string literal with an http scheme, and onFailure passes the same literal to LogUtil.e. Because the address is written twice, I change the scheme in both places. That keeps the log message pointing at the request that really failed. The path, the parameters and the response handling stay the same.

A shared base-URL constant might look tidier, but the other activities also hard-code their own literals, and some use different hosts. So the smallest consistent fix is to update each literal to https, in this file and the other screens alike. Any http literals still left elsewhere in the project still need a search. A quick check should confirm the request goes out with the https scheme and that the hosts accept TLS.